The private methods in EnglishProverbActivity have names that don't match what they do. The method that computes the available height for proverbs is called as if it set up the content view. The one that fetches proverbs from the network is called as if it inflated content. The one that fills the proverb container is named as if it set up the status bar. Anyone reading or changing the screen gets misled. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Three private methods in this activity are misnamed. initContentView only assigns maxHeight: the screen height minus dpToPx(60), dpToPx(40), dpToPx(30) and the status bar height. inflateContent calls NetworkManager2.getSpecialPaper(6, 0, "0", ...) to fetch proverbs. setupStatusBar sets the view state to STATE_CONTENT, clears proverbContainer and adds proverb views until their total height reaches maxHeight. None of the names fits. setupStatusBar is the worst, because it suggests the method touches the system bar. I'll rename them computeMaxHeight, loadProverbs and fillProverbContainer.

Every method is private, so all callers are in this class. They are onCreate, the refresh button's click listener (the qualified EnglishProverbActivity.this call) and the response path that ends with the "没有更多了" toast branch, which then fills the container. I'll update each call site. I'll also fix the onCreate comment that explains the ordering. It names the fill method as the reader of maxHeight, so it has to use the new name or it becomes wrong. The call order in onCreate stays the same: the height computation, then bindViews, then the first load. I'll also leave the comment noting that every refresh sends the same (6, 0, "0") request.

This is a pure rename, so I'm not restructuring anything. Folding the height computation into bindViews, for example, would change the ordering the comment protects. Nothing outside the file should refer to these private names, although it's probably worth a quick search in case layout XML or reflection mentions them. A test has little to check beyond behaviour staying the same. Opening the screen and pressing refresh should still load and fill the proverbs up to the height limit, and show the empty or "no more" toast state as before.